Across the app, activities and fragments check the server's success response by comparing against a bare literal 1, repeated in many places. We want one shared, named success code that every response check uses. Then the meaning is clear, and a future change to the value happens in one place.

In AccountRechargeActivity, both the AliPay and the WeChat recharge callbacks test jsonBean.getCode() == 1 before paying. The AliPay branch calls payV2 with the signed order, and the WeChat branch calls WeixinPay.pay. The same literal appears in login, coupons, home page, search, nickname editing and other screens. It is easy to mistype, and nothing names it. I swap each literal for ApiCodes.SUCCESS from util2, alongside SessionUtils, which already lives there. This keeps behaviour identical, since the constant must equal 1. I do not change the -98 session-expired checks now. They could get their own constant later, but this change stays narrow.

I still need to check whether this file already imports ApiCodes. The other touched classes each need the import added. No logic changes, so a compile plus a quick check that ApiCodes.SUCCESS is 1 is enough. Payment and login success paths should behave exactly as before.